The book list screen uses confusing names. The method that fills the list is called showAccounts, yet it shows Book items. Its locals are called accounts and resout. The onKeyUp overrides across several activities name their parameter keyCoder instead of keyCode. These misleading names make the code harder to read. They should describe what the code actually handles, with no change in behaviour.

In MCPActivity, showAccounts reads MyApplication.selectedItem.getBooks() into a local named resout. It caps getBookCount() at 8 and copies that many Book entries into a list named accounts. That list goes to McpListAdapter, but only when the adapter is still null. Nothing here is an account, so I'm renaming the method to showBooks and the locals to books and allBooks. I'm deliberately leaving the logic alone. That covers the cap of 8, the index-based reads that depend on getBookCount() not exceeding the list size, and the adapter being built only once. This is purely a naming cleanup.

Renaming a method means every caller has to follow. McpInitTask calls activity.showAccounts() when the result is 200, so it needs updating. I should search the project for any other callers that still need a look. The keyCoder parameter appears in onKeyUp in MCPActivity, ReplaceServerActivity, SettingActivity, LogonActivity, RegisterActivity, ReplaceUserActivity and ReplacePasswordActivity. I'll rename it to the conventional keyCode in each of them. Parameter names don't affect overriding, so the back-key handling stays the same. A test would only need to confirm that a 200 result still fills the list with at most 8 books.